The client app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. The comment list screen and the other refresh-driven lists must compile and keep refreshing and loading more after the switch.

This class binds a `SmartRefreshLayout` and registers an `OnLoadMoreListener`, which receives a `RefreshLayout`. All three types come from the old `com.scwang.smartrefresh.layout` packages. The newer library moves the same classes under `com.scwang.smart.refresh.layout`, with the same simple names. Once the dependency is bumped, the old imports no longer resolve. The smallest fix is to rewrite the import lines and leave the code that uses these types alone. I am not adding a compatibility shim or aliasing. Many other screens need the same edit, including the ones that also import `OnRefreshListener`.

Some things still need a look, since a package rename alone may not cover them. XML layouts that name the view by its fully qualified class probably need the new path too. Any global default header and footer setup also needs checking, because the new release ships headers and footers as separate modules. The build dependencies must change to match. A build with no unresolved symbols is the first check. After that, scrolling this list should still trigger load-more, and a refresh should still work on the screens that use one.